The search input's collapse animation in ActivateAction still points at names that were changed elsewhere in the same renaming pass: the search activity's input-state field and the animator's width-updater listener. ActivateAction should build against the current names, and the input should still shrink and then restore the menu.

Right now the click handler reads SearchActivity.searchInputState into a local inputState. It then runs a ValueAnimator from dpToPx(333) down to dpToPx(120) over 400 ms, with an InputWidthUpdater on the target as the update listener and a CollapseEndAction wrapped in AnimatorEndListener at the end. The classes around it are being renamed and moved, as the other files show: LayoutBinderMapper's base class, its imports, the option registry lookup, and requireBinding becoming getBinding. After that pass, the old field and the width-updater name are probably no longer where this code expects them. I'll take the value from SearchActivity.DEFAULT_INDEX. Before I do, I still need to check whether searchInputState was a live, changing value and not just a default. If it was, this would quietly change what inputState holds.

For the listener I'll use the class now called ActionCallback, built with target. It should do the same job InputWidthUpdater did. I need to confirm which ActionCallback this file resolves to, because a dialog class with that name sits in ByteText.fragment.dialog. Picking the wrong one would compile or fail in confusing ways. The timing, the pixel bounds, the end action and the null check on target all stay as they are. A test should check that a click still animates the width from 333 dp to 120 dp over 400 ms, with the updater applied on each frame. It should also check that the menu is restored only when the animation ends.